When there are no documents, the document list shows only a bare text message, which looks inconsistent with the empty states elsewhere in the app. The empty state for the document list should use the app's shared empty-state widget so it matches the common design, and code bound to it should see that widget type.

Right now ViewDocumentListEmptyBinding exposes emptyView, looked up by R.id.empty_view under a FrameLayout root, as a plain TextView. The layout for the empty document list is going to hold the shared EmptyView from the common UI widgets instead. So the binding has to follow: the field type, the private constructor parameter, and the local in the bind method that calls ViewBindings.findChildViewById all change to EmptyView. The TextView import goes away, the EmptyView import comes in, and the class comment changes from "message" to "empty view".

The FrameLayout root and the null-check path for a missing id stay the same. What still needs a look is every caller that reads binding.emptyView. Anything that calls TextView methods like setText will probably break, or need to move to whatever EmptyView offers for its message. A test should inflate the layout and check that emptyView is not null and really is an EmptyView. Otherwise a mismatch between the layout and the binding would only appear at runtime.